In the preference screen's scene list, each row is enabled according to a generic "enabled" flag, and its two tap targets fire generic select and action callbacks. Instead, a row should be enabled only once its scene is downloaded. Tapping the row should show the unlock guide, and the action control should start a download, so users can get scenes they don't have yet.

Right now `ListSceneWidgetBindingImpl` computes `modelEnabled` from `model.isEnabled()` whenever the `0x8200L` dirty flags are set, with a null model counting as not enabled. Its two click listeners forward to `scene.onSelect(model1)` and `scene.onAction(model)`. Those are generic hooks that say nothing about download or unlock state. The enabled state should come from `model.getDownloaded()`. The first listener should call `showUnlockGuide`, and the second should call `download`. The null checks on the model and on the scene handler stay as they are.

This binding class follows the expressions in the `preference_widget_list_scene` layout, so the layout XML has to change the same way, and the mapper has to register that layout tag so this binding is actually used. The model type probably needs to expose `getDownloaded`, and the handler type needs `showUnlockGuide` and `download`; both still need a check. Tests should pin down four things: a model that is not downloaded gives a disabled row, a null model stays disabled, the row tap reaches the unlock guide, and the action tap triggers a download.